Logging in this package and across the app goes through a mix of older logger classes imported from different packages. Every call site, including the recording input bar's callbacks, should write through the one newer logger, so log output is consistent and the old loggers can be retired.

RecordingActionRunner branches on kind. For kinds 3 to 5 it writes a "RecordingInputBar" entry ("recording start", "recording cancel", "require permission") through Logger.log with a null third argument, then invokes the action. Logging first means the entry is written even if the action throws. I only need to swap the import to logging.Logger2 and point those three calls at it, keeping the tag, message text, null argument and log-before-invoke order. I do this rather than making the old Logger forward to the new one, because other files import loggers from other packages (nd.Logger, log.Logger), and one direct import is clearer.

The same swap applies across the app: RecordingOverlayCallback2, SendButtonClickAction, InputModeBar, and the Kotlin files that call e, error, info, d and i. I still need to check that Logger2 offers each of those methods with matching parameters. A test should confirm that kinds 3 to 5 write their entry before the action runs, including when the action throws.